The Instagram-style filter classes reference GPUImage classes through short, meaningless names like f, l, r0 and y. Nobody can tell which effect each filter applies. They should refer to the library's real, descriptive filter class names so the code is readable and maintainable.

Instagram1977Filter extends y and stacks r0(1.15f, 0.95f, 1.05f), l(0.8f) and f(0.08f). From the argument shapes and the comment "pink and faded", these are probably the RGB, contrast and brightness filters, with y being the filter group that provides addFilter. The same single-letter imports appear across the sibling filters in this package, such as Amaro, Brannan, Nashville, XproII and Inkwell, and in a larger file that imports dozens of them. So the fix belongs to the whole package, not just this class.

I'm switching each import to the real class: GPUImageFilterGroup, GPUImageRGBFilter, GPUImageContrastFilter and GPUImageBrightnessFilter. I'm not adding aliases or wrapper classes, because that would keep the indirection. The constructor arguments and the order of filters stay exactly as they are, so the output image should not change. I still need to confirm that the library on the classpath exposes these names with matching constructors. A check that each filter group builds with the same child filters, in the same order, would pin this down.